The calendar, slider and edit-text widgets look up their child views with the framework's `requireViewById`. That call only exists from API 28, so on older devices these widgets fail as soon as they are set up or redrawn. Lint will probably also flag it against the library's minimum SDK. Child lookups should work on every supported Android version, and a missing view should still fail loudly, as it does now.

In `CalendarView`, `showDateTitle`, `setUpEventListeners` and `invalidateMonthName` each call the member `requireViewById` to reach the date-title container, the left and right buttons, and the month text. `SliderView`, `PlsEditText` and the edit-text state classes (`InitialState`, `ValidState`, `InvalidState`) use the same member, either on `this` or on the `root` passed in. `View.requireViewById` was added in API 28. On earlier releases the method does not exist, so setting up listeners or drawing a state breaks on those devices.

`ViewCompat.requireViewById(view, id)` from androidx core keeps the same contract. On API 28 and later it delegates to the framework. Below that it uses `findViewById` and throws when the view is missing. I could switch to `findViewById` with `!!` or `?.`, but that would change the failure from a clear exception to an NPE or a silent no-op. So I'll keep the require semantics. The optional `delim` lookup in `ValidState` already uses `findViewById<View>(...)?.` on purpose, and I'll leave it as it is. Inside the custom views I pass `this@CalendarView` (or `this@SliderView`, `this@PlsEditText`) explicitly. That keeps the receiver unambiguous when the call sits near `apply` or `let` blocks. Each file needs the `androidx.core.view.ViewCompat` import. I still need to check that every module declares androidx core.

A useful test runs on a pre-28 emulator. It should toggle `showDateTitle`, tap the left and right buttons to check month navigation and the year-plus-month text, and cycle an edit text through its initial, valid and invalid states. It should also check that a missing id still throws rather than returning null.